The homework schedule screen is written against list classes and callbacks whose names differ from screen to screen. Here it is PullRefreshListView, PagedListAdapter with reload(), a callback whose onLoadMore actually runs after a page has loaded, and an initializer called n(). Sibling screens such as the record, classwork and courseware lists each use yet another vocabulary. Please move this screen onto the single naming the shared list library now uses, so every list screen reads the same and compiles against it. The screen's behaviour must stay exactly as it is.

Today this fragment builds a PullRefreshListView and calls listView.n() on it. It wraps the view in a PagedListAdapter keyed by "ScheduleHomeworkData" and the scheduleId. One HomeworkListCallback object serves as click listener, paging callback and item factory. The callback implements PagedListAdapter.Callback through onLoadStart(DataLoader.LoadTask), onBuildRequest(DataLoader.LoadTask, DataTask) and onLoadMore(). The view holder extends ViewHolder and overrides bind(). Pull-to-refresh, request code 600 and AnswerCreateFragment.requestCode all call homeworkAdapter.reload().

The trouble is vocabulary, not logic. The neighbouring screens are moving to one set of names: RefreshListView with initialize(), DataListAdapter with a Listener interface, and onLoadStart(DataLoader), onPrepareRequest(DataLoader, DataTask) and onLoadFinish() as the callbacks. The rest of that set is createItem, createViewHolder and ItemViewHolder. This fragment is probably one of the places that has to follow, or it won't compile against the library. The old names also mislead. n() says nothing about what it does. onLoadMore sounds like a request for the next page, but its own comment says it runs when a page has loaded. The new name onLoadFinish matches what the body actually does.

So I rename the types and methods to the shared ones and keep every call and argument in place. A compatibility layer or subclass that keeps the old names here would only preserve the per-screen divergence this work is meant to remove. The method mapping is: n() becomes initialize(), reload() becomes refresh(), onBuildRequest becomes onPrepareRequest, and onLoadMore becomes onLoadFinish. The callback parameter changes from DataLoader.LoadTask to plain DataLoader. The view holder's bind() becomes bindView(). The empty bind() on the class above it, probably the ListItem subclass, becomes prepare(). I update the doc comment that says "bind casts" so it refers to bindView. The order stays the same: the callback object is still created before initialize() and before the adapter, as the existing comment requires.

Behaviour must not drift. onPrepareRequest still copies every key of url_param into each page request, reloads included. It still casts urlParams.value to HashMap, so a non-map url_param breaks here just as it did before. onLoadFinish keeps the openDetailAfterLoad logic unchanged. After a reload triggered by answer creation, it opens the last loaded row once and clears the flag. When the list is empty, the flag stays set for the next load. Request code 600 still only refreshes. The view holder still chooses the teacher or student row type from the role when the view is created, so a role change while rows are shown would still break the cast. I leave that untouched.

Other screens need the same treatment, and some are already going that way. ScheduleRecordFragment moves off the OT-prefixed classes. ClassworkListFragment moves off ListEntry, RefreshableListView and applyDefaultStyle. ScheduleWareFragment moves off LoadRequest, LoadCallback and the view-package RefreshListView. Any other user of reload(), ViewHolder.bind() or the old callback names probably needs a look too. I should also confirm that refresh() in the library behaves like the old reload(), meaning it goes back to the first page, because the answer-creation flow relies on a full reload before it opens the last row.

A test should pin down several things. Every page request, first load and refresh alike, carries all url_param entries. A pull-to-refresh and a result with code 600 each trigger exactly one refresh. Returning from answer creation opens the detail of the last row once the load finishes, and only once. An empty result leaves the flag set so that the next non-empty load opens it. Rows bind the teacher or student layout according to role.